Hashtag highlighting in the text card list can land on the wrong characters. A tag that follows a removed link gets misplaced, or its span runs past the displayed text. Clickable hashtag spans should sit exactly on the tags shown, so tapping a tag searches for the right word.

In the text card adapter, title4 is built from title with a link stripped out. The SpannableString and its SearchHashtagSpan spans are set on title4. But the hashtag Matcher runs over the raw title. When the link comes before a tag, every match offset is too large by the link's length. The span then covers the wrong characters, or it runs past the end of the shorter string. The cause is simply that the match and the span use different strings.

The clean fix is to run the matcher on title4 itself. Then the offsets belong to the same text the spans go on. I prefer that to shifting offsets by the link length, which breaks if the link sits after a tag or appears more than once. The same mismatch appears in TextCardAdapter2, QuoteAdapter and the hashtag block in Main2Activity, so those get the same change.

A test should use a title with a link followed by "#tag". It should check that the span covers exactly "#tag" in the displayed text, and that a title with no link is highlighted as before.